The confirm-password screen's fragment is very hard to read and maintain. Its lifecycle callbacks, LiveData observation calls, the context lookup and the repository lookup all go through short, meaningless names, and card-number formatting relies on an older static helper. Nobody can tell at a glance which method runs when, or what owner the observers are tied to. I want the fragment written in terms of the standard Android Fragment lifecycle and LiveData APIs, with clearly named members. Behaviour must stay the same: grouped card number, cardNo argument priority, counter reset, and the keyboard hidden on pause.

The fragment overrides methods called S, I, O and d0. It observes its view-model streams through f(C(), observer), reaches the context through m(), and reads the first card with cardsRepository.b(0). From the bodies I can work out their roles. S inflates the layout, so it is onCreateView. O builds the view model and seeds cardNo and the counter, so it is onCreate. I wires the views and observers, so it is onActivityCreated. d0 hides the soft keyboard, so it is onPause. The comments already depend on this ordering, but they have to refer to the unclear names, which makes them hard to check.

The fix is to give everything the real framework names. The overrides become onCreateView, onCreate, onActivityCreated and onPause, and each stream is registered with observe(viewLifecycleOwner, ...). It is unclear what C() returned. Since these observers are registered while the view is being set up, viewLifecycleOwner is the owner they should use. If the view is destroyed and recreated while the fragment lives on, the observers are then dropped with the old view and are not attached twice. I also rename the AlertFactory field from navigator to dialogHelper. It has nothing to do with navigation, and that is the name the splash activity uses for the same type.

For the card number, the static StringFormat.insertEvery(cardNo, " ", 4) call becomes a String extension, cardNo.insertSeparator(" ", 4), in app.util. I could keep the static helper and only rename the lifecycle methods. But the extension reads naturally at the call site, and the other cleanups favour idiomatic Kotlin. I need to check the receiver type: viewModel.cardNo can be null when there is no argument and no stored card. So the extension either needs a nullable receiver or has to match whatever the old helper did with null.

This work can't be done inside this one file. BaseFragment has to declare, or simply inherit, the standard lifecycle methods so that these overrides compile. The cards repository needs getCard in place of b. Whatever injects the AlertFactory must set dialogHelper instead of navigator. Other fragments that override the same short names will probably need the same treatment in the same pass, because otherwise they stop compiling against the base class.

Several behaviours have to stay exactly as they are. The cardNo argument still takes priority over getCard(0)?.prefixedCardNo, and if both are missing cardNo stays null. The counter still restarts at 0 on every onCreate. The view model must still be created in onCreate, before onActivityCreated reads it, and viewModelFactory has to be assigned before that. The onPause keyboard hiding keeps passing view?.windowToken. One separate thing is worth a look: if context is null, the cast to InputMethodManager still fails.

Tests should pin down the following. A sixteen-digit card number is shown in groups of four separated by spaces. With a cardNo argument, the view model receives that value and the repository is ignored. Without one, the view model receives the prefixed number from the repository. When neither is present, cardNo is null and the screen does not crash. The counter is zero after creation. Also worth covering: after the view is recreated, one emission of each event still triggers only one navigation, error display or alert.